The SDK imports fastjson, Apache HttpClient and commons-logging through relocated packages prefixed with libs. So it only builds against a repackaged bundle. It cannot use the standard artifacts that projects already pull in, and users may end up with duplicate copies of these libraries. The SDK should compile and run against the normal com.alibaba.fastjson, org.apache.http and org.apache.commons.logging packages.

Right now this class, which holds the one HttpClient shared by every subclass and instance, refers to JSON, Header, HttpEntity, HttpResponse, ResponseHandler, HttpRequestBase, HttpClientBuilder, EntityUtils, Log and LogFactory under libs.fastjson, libs.httpclient and libs.logging. The signing helper and the default media client refer to some of the same libraries the same way, and the client also uses libs.codec for DigestUtils. The package names are the whole problem. I could shade or relocate at build time instead, but the code itself names the relocated packages. So the cleaner fix is to import the upstream packages directly and let the build declare the real dependencies.

The class names stay identical and only the package prefix changes, so behaviour should not move as long as the declared library versions expose the same API. Every source file has to switch together, because a single leftover libs import breaks compilation. I also still need to check the build configuration: it has to declare httpclient, httpmime for MultipartEntityBuilder, fastjson, commons-codec and commons-logging. A useful test is a clean compile plus one request round trip, signing included, with no libs.* classes on the classpath.